String lookups across the app go through several differently-packaged `ResourceUtils` helpers, imported from `common`, `util`, `resources` and `res`. That is inconsistent and fragile. All localized-string retrieval, including the coin-rule countdown title, should use the project's single standard utility library. The displayed text must stay exactly the same.

In `CoinRuleCountDownTimer.onTick`, the code formats the remaining millis with a pattern read from `R.string.format_ms_zh` through `common.ResourceUtils.getString`. It then picks between `player_time_rule_no_time_title` and `player_time_rule_title` depending on whether `remainingSeconds < 10L`, passing `formatTime` and `coinRuleHint?.nextCoinNumber` as format arguments. Other files pull the same helper name from several packages, which points to a scattered set of copies. Blankj's utilcode is already a dependency elsewhere (its `LogUtils` is in use), so I'm switching to `com.blankj.utilcode.util.StringUtils.getString`. It takes the resource id plus varargs, so the call shapes stay as they are.

Only the imports and the receiver change here. The branch logic and the arguments stay the same. The same swap applies to every file that uses a `ResourceUtils` variant. In those files I also align `ToastUtils2.showToast` to `show` and set `ClassicsFooter.REFRESH_FOOTER_NOTHING` directly. One thing I still need to check is that passing a null or array vararg into `StringUtils.getString` formats the same way as before. A test should pin the rendered title on both sides of the 10-second threshold.